The reminder-detail lookup is named loadByCourseId, but it actually filters on the REMIND_ID column. A comment has to warn about the mismatch, and callers pass reminder IDs into it. The lookup should be named for what it really matches, so callers, tests and readers aren't misled.

Today ReminderDetailRepository.loadByCourseId builds a query where ReminderDetailDao.Properties.RemindId equals the given id. The Javadoc already says it is keyed by reminder ID, and an inline comment admits that, despite the name, it does not touch COURSE_ID. Every caller passes a reminder's id: LocalService with event.remindId, ReminderPresenter with reminderClass.getId(), TtsReminderModel, and the activity tests with reminder.getId() or stored.getId(). I'd rather rename it to loadByRemindId than keep the name and change the query. Switching the filter to COURSE_ID would silently change results for all of those callers, and the apology comment can go once the name is honest.

Because this is a pure rename, every call site has to move with it: LocalService, ReminderPresenter, ReminderModel.getDetails, TtsReminderModel, RepositoryTest, SoundSelectActivityTest and this WorkReminderActivityTest. Behaviour stays identical. The existing assertions, such as seven details per reminder and the hour, minute and checked-state checks, should keep passing unchanged and pin that down. ReminderModel.getDetails still calls its parameter courseId, which probably deserves a look later.